Login breaks in two ways. If the MD5 of the password contains carriage returns or newlines, they are still sent in the encoded password. A user name shorter than three characters crashes the app after a successful login, when the database name is derived. Both cases should log in cleanly.

In LoginActivity's login path, the password is hashed with MD5.getMD5 and then replaceAll("\\r|\\n","") is called on it. The result is thrown away, because Java strings are immutable, so any CR or LF stays in pwd before Base64Encode. The fix is to assign the return value back to pwd. Whether getMD5 really emits line breaks needs a look, but stripping them only works if the result is kept.

In the success callback, userName.substring(1,3) throws StringIndexOutOfBoundsException for names shorter than three characters. I want to keep characters 1–2 for normal names so existing database file names don't change. So I clamp both bounds with Math.min against userName.length(), rather than switching to a different naming scheme. With this, a one-character name gives "" and a two-character name gives one character. An empty name probably can't get here, but it also yields "". The trade-off is that short names may share a database name such as "vs.db", which I accept over a crash. Tests should cover name lengths 0–3 and a hash containing line breaks.